In PacJob, isOneDest and isMultiDest compare pacJobType against the bare literals 0 and 1. The constants PACJOB_TYPE_ONE_DEST and PACJOB_TYPE_MULTI_DEST hold the same values but are not referenced by these checks. Today a comment has to warn that the two must be kept in step by hand. The checks should follow the named job types directly, so the type values are defined in one place.

Right now isMultiDest returns getPacJobType() == 1 and isOneDest returns getPacJobType() == 0. Those are the values of PACJOB_TYPE_MULTI_DEST and PACJOB_TYPE_ONE_DEST, but nothing ties them together. The only guard is the comment on the constants saying they must stay in step. If someone edits one side and not the other, the checks go wrong without any warning. I'll make both methods compare against the constants instead. The comparison results stay the same, and the comments that repeat the literals can be trimmed. Some documented behaviour still matters and I want the docs to keep it. A pacJobType that is neither value makes both methods false. A job parsed without "pac_job_type" defaults to 0, so isOneDest is true for it.

This is part of a wider cleanup. DataUtils gets the same treatment, switching to named status, zone-type and option-status constants. A test should pin down the three cases: type 0 gives only isOneDest, type 1 gives only isMultiDest, and any other type, for example 2, gives neither. It should also pin the default for a job parsed without the field.